The incoming-message chat composables no longer compile. Several calls use named arguments that don't match the parameter names of the functions and constructors they call. These are the incoming action buttons, the product price action, the Lottie loading clip spec, the purchase button, and the opening-hours preview data. Related view models have the same kind of mismatch. The assistant chat screen can't be built until each call uses the names its callee actually declares. Behaviour must not change: every value should still reach the same parameter it reaches today.

Today `MessageIncomingItem` builds `IncomingActionButton` with `actionButton` and `onIncomingActionButtonClicked`. It creates `MessageProductPriceAction` with `messageProduct`. The loading item passes `minProgress`/`maxProgress` to `LottieClipSpec.Progress`. The product item gives `AssistantPurchaseButton` a `buttonPrice` and a `priceCurrency`. The preview's `ServiceOpeningHours` uses `openTime`/`closeTime`. None of these names line up with what the callees declare. For `LottieClipSpec.Progress`, that is a library type, so its `min`/`max` names are fixed. The others are probably project declarations whose parameters now carry different names. That is `messageAction`/`onClick`, `incomingProduct`, `price`/`currency`, and `openingTime`/`closingTime`.

I want to fix the call sites, not rename the declarations back. The Lottie names can't change at all. The project declarations are probably used elsewhere already under their current names, so reverting them would just move the breakage. I also want to keep named arguments instead of switching to positional ones. Several of these pairs share a type. The two clip bounds are both `Float`, and price and currency are both `String`. A positional call would still compile if the two values were swapped, and that bug is easy to miss. With names, each value stays pinned to its meaning.

The values themselves must stay untouched. The first clip still runs from 0f to `segmentStartProgress`, and the looping one from there to 1f. Both action buttons still pair `messageIncoming.id` with their type. The price action still carries `incomingType` and the button state. The same kind of fix is needed in the bottom-sheet and order-details view models, which use `QuantitySelectorUtils.checkRange`, the snackbar events, `AddToCartDAO` and the checkout item view models. I'll go through each of those against its current signature. I'll also look for any other caller of these composables under the old names.

Mostly the compiler is the test here. Beyond that, I want to confirm that the previews render with the opening-hours data. A check that tapping the price button emits a `MessageProductPriceAction` with the right message id and product would catch a value landing in the wrong field. I'd also verify the loading animation still plays its intro segment once before it loops.